The remove-payment-method request no longer compiles. The payment-methods error class now takes its raw error under a different named argument. The request's error mapping has to be fixed so that it still turns failures into payment-method errors tied to the session store.

RemovePaymentMethod chains a removePayment call into a getBag call through sessionHandlingCallFactory and maps the body with InternalBagMapping::bagFunction. It then maps errors by building InternalPaymentMethodsErrors with the named argument rawApiError. That parameter has been renamed to apiRawErrorEmitter, so the call site breaks. UpdatePaymentMethod needs the same rename. The session API calls also dropped the `out` variance on their type parameter, so Kotlin can probably no longer widen the mapped error type on its own.

For that reason I give mapError an explicit type argument of PaymentMethodsErrors, as DeleteUserPreferenceValues now does with SessionErrorEmitter. That keeps the call's declared error type at the interface and not the concrete class. The body mapping and the call order stay the same. A test should check that a failing removePayment or getBag yields a PaymentMethodsErrors carrying the raw error, and that a success still returns the mapped bag.